The surety append-audit service is meant to load each cached surety bill along with the fields of its guaranteed-debt entry rows: surety amount, debt amount, debt bill number and id, occupied credit, debt type and debt currency. It does not build the paths to those entry fields correctly, so the loaded bills lack the entry data the audit relies on. I want these properties to resolve as proper paths into the entry rows so the audit works on real entry values.

The property array in SuretyAppendAuditService lists top-level fields such as "appendedamt", "entry" and "surplusamount", then seven entry-row fields. Each of those seven is built with String.join(COMMA_CHAR, "entry", ...). The array itself is later joined with commas into a single property string, so "entry,suretyamount" does not name an entry field. It splits into "entry" plus a bare "suretyamount", which probably is not a header field. There is a PERIOD_CHAR constant that seems meant for this job, but it is set to "," as well, so switching the joins to it alone would fix nothing.

I'm fixing both the constant and its uses. I set PERIOD_CHAR to "." and give it a comment saying it builds dotted entry paths. Then I make the seven entry joins use it, which yields "entry.suretyamount", "entry.debtamt" and so on. COMMA_CHAR stays the separator for the whole list, as its comment says. Typing the dotted literals straight into the array would also work. Keeping the constant and giving it the correct value is a smaller change, though, and it removes a misleading definition. The submit validator has a similar path bug: its entry_credit path was joined from one already-glued string. That one is being corrected alongside, so I'll fix the two together.

A test should load a surety bill that has at least one entry row through this service's property list. It should then check that each entry field is readable and non-null where the data has it. It should also check that the joined property string contains "entry.debtbillid" and does not contain "entry,debtbillid". I also want to grep for other uses of PERIOD_CHAR that might have relied on the old comma value.